The post editor's mention handling is split across two types for the same thing, text with its mention ranges. The editor state keeps its text in one type while parsing and editing mentions belong elsewhere, so the pieces don't line up cleanly. I want the editor to hold its mention text as an `AnnotatedText` value throughout, with typing-state behaviour unchanged. Typing or inserting "@" should still start a mention query, with the cursor collapsed right after the insertion.

Right now `TextSearchState` keeps its text state as a `TextLayoutCache`. The constructor reads `TextLayoutCache.MENTION_PATTERN` into a local it never uses, then seeds the state from `parseMentions`. `insertMention` reads the packed selection range and asks `mentionAt` about the selection's end, which is the low 32 bits. If there is no active query there, it calls `insert` over the snapshot's start..end with the prefix plus "@". It stores `editResult.layout` and collapses the selection at `editResult.cursor` through `RangePacker.packRange`. `parseMentions` and `EditResult.layout` now produce `AnnotatedText`, and `AnnotatedText` now carries the handle regex along with `mentionAt`, `rangeAround`, `insert` and `toPlainText`. So this class has to switch its field type, getter, locals and the regex reference to `AnnotatedText`. Keeping the old type alongside would just mean converting back and forth.

The collapsed cursor is now packed by `PreferenceStore.range`. That name is unclear, and I still need to check that it packs start into the high bits and end into the low bits the way the `& 4294967295L` reads expect. The new `mentionAt` returns null for positions with pos > span.start and pos <= span.end, so a cursor inside or at the end of an existing mention gets no query. The new `insert` drops mentions the edit touches and shifts later ones. A test should cover three cases. First, insertMention on plain text leaves a collapsed cursor right after the inserted "@". Second, the active mention then reports the query at that cursor. Third, mentions after the edit point keep their offsets shifted correctly.